The agent-slot servlet, like several neighbouring agent servlets, sets HTTP response codes with bare integer literals such as 400 and 500. A reader has to translate each number mentally, and the numbers are easy to mistype. The servlet should state its status codes through the standard servlet constants, so the intent is plain. The responses clients receive, meaning the status codes, JSON error payloads and log messages, must stay exactly as they are.

In MEAgentSlotRequestServlet, the allocation path rejects a resource ID that is null, "--", blank, or has no resourceSno from ResourceDataPopulator. It does this with resp.setStatus(400). The catch blocks in the allocation path and in the policy-info update path call resp.setStatus(500). Each error path also builds its JSON body through generateErrorMessageJSON with the string codes "400" or "500". I'm swapping only the setStatus arguments, to HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Those constants have the same values, so nothing on the wire changes. HttpServletResponse is already the type of resp, so this file needs no new import.

I'll leave the string codes inside the JSON payload alone. They are part of the body format that agents probably parse, and they are strings rather than ints, so a constant would only add a conversion and no clarity. The same cleanup belongs in the sibling servlets, which use 403 and 500 literals. There the image-check queue type 4 and the default activate value also get named constants, but that is separate from this file. A test only needs to confirm behaviour is unchanged: an invalid resource ID still yields status 400 with the "400" error JSON, and a thrown exception still yields 500 with its existing message.